Children of HexagonLayout are positioned and sized incorrectly whenever a cell's width differs from its height. They land off-center horizontally and may not be given their intended dimensions. Each child should be centered on its hexagon cell at exactly the cell's computed width and height.

In onLayout, each child's left edge is computed as the cell center x minus half of childHeight, while the top uses childHeight too. The layout call itself uses childWidth for the right edge. So when childWidth and childHeight differ, children shift sideways off their cell centers, and the horizontal offset should use childWidth. In onMeasure, the code calls child.measure with raw pixel sizes instead of MeasureSpec values. The child decodes those ints as specs, so the mode bits come out wrong and the size is probably misread. Wrapping both sizes with MeasureSpec.makeMeasureSpec in EXACTLY mode gives each child the cell size that layout will later assign, which keeps measure and layout consistent.

EXACTLY fits better than AT_MOST because the layout forces the bounds anyway. A test should use non-square cells and check that each child's getMeasuredWidth and getMeasuredHeight equal childWidth and childHeight. It should also check that each child's horizontal center equals the cell's x.